The camera cloud tests, sharing among them, check screens against an invented layout. The sharing test measures its list at a fixed 1080 by 2000 pixels, lays it out by hand and idles the looper. A control that a real phone would push off-screen, clip or hide can still pass this way. The tests should run on a realistic small phone screen, wait for the list rows that actually appear, and fail if any control on the add-share screen or the share list screen is not visible to a user. Then a passing test means the flow works as a person sees it.

Today the sharing test opens the shares screen and adds a share through KCameraAddShapeActivity. It then waits with Hosts.idleUntil until the RecyclerView's adapter reports one item. After that a private layout helper forces a 1080×2000 exact measure and layout and idles the main looper, and only then does the test read the row's subaaccount text and click relieve_relation. The adapter count says the data arrived, not that a row was shown. The forced measure puts the list into a size the activity window never had. So the test confirms data flow and nothing about what someone on a phone could see or tap.

I want the device configuration fixed at w360dp-h640dp, a typical small phone, through a class-level @Config. The screens then lay out in their own window at that size. Instead of the hand-made layout, I wait with DeviceJobs.runUntil for the list to have one child view. That condition only holds once the RecyclerView has really bound and attached a row. Straight after that wait, and right after the add-share screen is set up, I assert that DeviceJobs.unseenControls on each window's decor view is an empty list. That check should catch controls that are clipped, zero-sized or off-screen. I compare against Collections.emptyList() so a failure names the offending controls rather than just reporting false. I still need to confirm that runUntil drives the looper and frames the way idleUntil does; the other tests probably need the same behaviour.

Some parts stay as they are. The final wait for cancellation still checks the adapter count and the cloud state, since an empty list leaves no row to look at. The share-made wait still uses Hosts.idleUntil on isFinishing. Once the helper goes, the View and ShadowLooper imports are no longer used.

The camera list test does a forced measure and layout too, at 1080 by 4000, so it gets the same qualifier, waits for two child rows, and runs the unseen-controls assertion. The camera removal test gets the qualifier too, so all three run at one screen size. The tests should pin down that, on a 360×640dp screen, the add-share form and the listed share have no hidden controls, and that the subaccount text comes from a row that is really on screen.